The fuel machine selection list refers to its paging adapter, view holders and image loader through short, unclear member names such as B, j, i and load. Nobody can tell what those calls do, and they may not match the API the project builds against. The adapter should use the standard named calls for fetching a row's item, reading a holder's position, refreshing changed rows and loading the owner icon. Row selection and icons must keep behaving exactly as they do now. The tank and pump lists share the same problem.

In FuelMachineAdapter, bindItem fetches the row's Machine with B(position) and null-checks it. If the row is checked, it records the holder's position via j() into selectedPosition. It then sets the text and loads item.getOwner() into the icon through imageLoader.load. When a row or its select control is clicked, selectItem receives the holder's j() and calls i on both the old selectedPosition and the new position. From how they are used, B reads the paged item, j reads the holder's adapter position and i refreshes a row. I map them to getItem, getAdapterPosition and notifyItemChanged. The loader call becomes loadUrl, since the owner value is passed as a URL to load. That mapping is an inference, and I still need to confirm that the image loader really exposes loadUrl with that signature.

I am renaming the calls and leaving the logic alone. The comment explains that only checked rows write selectedPosition, so it keeps the last checked row that was bound, and I keep that. I keep the null check after getItem as well, since paged lists can return null for placeholders. getAdapterPosition can return NO_POSITION while a layout is pending, which would pass that value into selectItem and notifyItemChanged. The old calls behaved the same way, so I only note it to check. Because the methods are framework ones, the resolution can be confirmed at compile time.

FuelTankAdapter and FuelPumpAdapter call j() in their click handlers in the same way. Those also need getAdapterPosition so all the fuel lists stay consistent. A test should bind a few machines, click one, and assert three things: selectItem gets that row's position, both the previous and the new rows are marked changed, and the icon is requested with the machine's owner through loadUrl.